The order-handling presenter is hard to read and maintain. Its JSON serialization and reactive request plumbing go through one-letter classes and methods such as `q.g`, `.j(...)` and `.I(...)`. Nobody can tell from the code what these do, and IDE navigation and library documentation don't help. The same pattern runs through the other presenters and the API interface. I want this presenter to use the standard, descriptive library APIs for JSON encoding and for composing and subscribing to request streams. Every request it sends and every callback it fires must stay exactly the same.

Each request method in `WorkOrderPresenter` follows one recipe. It builds a map, sometimes serializes it with `q.g(map)` before encrypting it with `AesUtils.encrypt(AppConstants.signKey, ...)`, and returns early if the cipher text is empty. It then wraps the cipher text in a one-key map under `ReqEncryptData` and serializes that again with `q.g`. Finally it calls the `apiService` method and chains `.j(transformBase())` and `.I(onSuccess, errorConsumer(...))`. The code only makes sense if you already know that `q.g` turns an object into a JSON string, `j` applies a transformer and `I` subscribes with a success and an error consumer. The names tell you nothing.

The problem is readability, not behaviour. The methods are `loadOrderList`, `departOrder`, `loadUserPhone`, `refuseOrder`, `startOrder`, `queryRefund` and `dealRefund`. Each repeats the same opaque trio, so anyone tracing a request has to guess what each call does. I'll replace `q.g` with `GsonUtils.toJson`, `.j(...)` with `.compose(...)` and `.I(...)` with `.subscribe(...)`. I'll also swap the `c.g.a.a.q` import for the utilcode `GsonUtils` import. The lambdas, the handler names (`onOrderListLoaded`, `onDepartSuccess`, `onRespondOrderSuccess` and the rest) and the `errorConsumer` arguments stay as they are.

I considered two other routes. One is the `JSONObject` construction that `LoginPresenter.checkAppVersion` already uses. The other is a small local helper that hides the wrap-and-encode step. Either would change more than names. `JSONObject` serializes nested values differently from a Gson-based encoder, and that matters in `dealRefund`, where `moneyCutBoList` is a list of bean objects inside the map. A helper would also reshape every method. A straight rename to the descriptive library calls keeps each method's structure intact and makes the edit easy to review against the current code.

The edge cases are about output shape. The outer body must stay a JSON object with the single key `ReqEncryptData`. The inner payload in `loadUserPhone` comes from a `Map<String, Integer>`, and the one in `dealRefund` comes from a map holding an id, an integer status and a list. Both must encode their numbers and nested objects the same way so the server decrypts the same fields. The empty-cipher early return stays untouched. The mix of `errorConsumer(loadType)` in the list load and `errorConsumer(LoadMode.DIALOG)` elsewhere stays too, since only the method names in the chain change.

This can't go in alone. `compose` and `subscribe` only resolve if `ApiService` returns `io.reactivex.Observable`, so that interface changes in the same pass, along with its Retrofit `@POST`/`@Body` annotations. `ChatPresenter` and `LoginPresenter` need the same treatment, including the utilcode `ObjectUtils`, `AppUtils` and `DeviceUtils` replacements there. Other presenters probably use the same pattern and need a look. I also still need to confirm that the utilcode, RxJava 2 and Retrofit 2 dependencies are declared in the build, and that `transformBase()` in `BasePresenter` returns a transformer typed for `Observable`.

A test should capture the request body each method sends. It should assert that the body is a single-key JSON object with `ReqEncryptData`, and that decrypting it yields the expected fields. This matters most for `dealRefund`'s `moneyCutBoList` and the integer `id` in `loadUserPhone`. With a stubbed `apiService` returning a fixed `Observable`, a second test should check that each method routes success to its own handler, for example `onQueryRefundLoaded` with the right position and `onRespondOrderSuccess` with the `isGrab` flag. It should also check that errors reach the consumer for the expected load mode.